On the TV Locations screen, pressing down on a server in the last row correctly keeps focus there. But once the grid is refreshed and that item view is reused for an earlier row, down on that row does nothing. Users get stuck. Only the real last row should trap down-focus.

In the TV server grid, the last row's view3 gets a next-focus-down that points at itself, so pressing DPAD down keeps focus on it. The test I'm writing checks that this already works for position 6. The problem is recycling. The bind code appears to set that self-pointing id only for the last row and never resets it. After notifyDataSetChanged, a holder that used to be the last row can be bound to position 0–3 and still carry the trap. My fix is to clear it with setNextFocusDownId(View.NO_ID) in AdapterLocations' onBindViewHolder, before the key listener is attached. Any last-row logic that runs later can then set it again. Resetting on every bind is simpler and less fragile than trying to track which holder used to hold the last row.

The test starts the TV screen and opens locations. It focuses view3 at position 6, presses down, and asserts focus stays there. It then calls notifyDataSetChanged, lets the host run for 300, and for positions 0 through 3 focuses view3, presses down, and asserts focus has moved away.